The USB transport picks its endpoints by comparing the endpoint direction against the raw numbers 128 and 0, and a comment has to explain that 128 means IN and 0 means OUT. A reader has to know the USB bit layout to follow the code. The endpoint checks should state their intent plainly, as IN or OUT, in all three places the transport scans an interface. The endpoint each scan picks must stay the same.

Today the transport scans an interface's endpoints in three places. Two of them look for the IN endpoint with getDirection() == 128, and one looks for the OUT endpoint with getDirection() == 0. In each loop a later match overwrites an earlier one, so the last matching endpoint wins. The comments carry the meaning of the numbers. The numbers are correct, because Android's getDirection returns the direction bit of the endpoint address. They are just opaque, and the two IN scans repeat the same literal. Android already defines these values in UsbConstants as USB_DIR_IN (0x80, which is 128) and USB_DIR_OUT (0). I'll compare against those and import android.hardware.usb.UsbConstants, rather than adding private constants to this class that would only copy the framework's.

The values are identical, so behaviour does not change. The last-match-wins rule stays, and the case where no endpoint matches still leaves endpoint null for the existing code below to handle. The two comments need rewording so they speak of IN and OUT instead of 128 and 0, while still noting which endpoint wins. Nothing else in this file needs to change. A test would mock a UsbInterface that mixes IN and OUT endpoints, including two of the same direction. It would then assert that the read path picks the last IN endpoint and the write path picks the last OUT endpoint, and that an interface with no matching endpoint still produces null.